On the home screen, tapping a banner or a must-shop tile only shows a debug tip (the tag or the title) and opens nothing. These items should open their target, the same way navigation icons do, according to their ad type. Navigation should also pass the item's proper val1/val2 values.

At present openItem is package-private. It hands model.getData() straight to AdvertisementUtil.navigationItem as the third argument and passes an empty string as the fourth. The banner click in MultiMainAdapter, the must-shop ImgClick and HomeFragment's banner onClick don't call it at all. They just call AllUtil.tip. HomeFragment also never sets data on the banner, must-shop and navigation models it builds, so getData() is probably empty for them. My plan is to make openItem public so HomeFragment can use it, and to have HomeFragment store each item's raw JSON with setData. openItem can then parse that JSON with AllUtil.makeJsonObject and pull out "val1" and "val2" for navigationItem. This keeps a single dispatch point and avoids adding more fields to ImageModel.

The open question is missing keys. I still need to check how getJsonValue behaves when a key is absent. The banner path uses toInteger on a string tag, and a missing tag may come through as "null". A test should click a product and check that productid is "1001". It should then tap the second banner and check it reaches AStoreActivity with STOREID "1", and tap img1 and check that typeId_first is "100".